The connection manager tests carry their own fake game server. Each one opens a socket, points the app's host and port preferences at it, accepts the connection, and reads and writes the binary frames by hand. The new screen tests for loading and login need exactly the same server. Copying that code into each suite would let the framing drift apart. We want one shared loopback server that every test can use. It should also wait while the app's main-thread work keeps running, so that screens which post to the looper can make progress during a test.

Today ConnectionManagerTest holds a nested Frame class, a ServerSocket bound to 127.0.0.1 on port 0, and the client socket with its data streams. In setUp it writes PREF_HOST and PREF_PORT into the default shared preferences. It also has three helpers. accept() blocks on server.accept() with a 10 s timeout. read() decodes the frame layout: type byte, flag byte, three command bytes, sub byte, request id int, body length int, and a UTF-8 body. send() writes that same layout back. The request tests then check the command string by hand and echo the request id into their replies.

The screen tests for LoadingActivity and LoginActivity need that same server and that framing. They also differ in one important way. Their work goes through the main looper, so a blocking server.accept() or in.readByte() on the test thread would stall it, and the app would never connect or send. That is why I want a shared LoopbackServer rather than a copied helper. Its accept() and read() wait by polling. Each pass idles the main looper, tries a short accept with a 20 ms socket timeout or checks in.available(), then parks briefly. It fails with a clear message after the deadline. The constructor takes over the preference setup, so creating the server is enough to aim the app at it.

Once that exists, ConnectionManagerTest should use it instead of keeping its own copy. A single field replaces the ServerSocket, Socket and stream fields along with the Frame class. The test's accept, read and send helpers go away, and so do the PreferenceManager, java.io and java.net imports. I also add intent-level helpers. expect(command, sub) reads a frame and checks its command and sub, which replaces the repeated assertEquals("ACC", request.command). reply(frame, body) answers with the frame's own request id, which removes the chance of echoing the wrong id. push(command, sub, body) sends a server push. That was type 1 with request id 0 in the old send calls, so the helper must keep that encoding. The ping test still reads a raw frame, because the ping's command bytes are checked against CommandCodes.PNG rather than passed to expect.

The trickiest edge is the end of the ping test. It currently asserts in.read() == -1 to prove the app closed its side after disconnect(). Reaching into the server's stream from the test no longer fits. The server should answer closedByApp() itself, probably by waiting for end-of-stream the same way it waits for data, so the check stays non-blocking for the looper. Dropping the connection from the server side becomes closeClient(). The reconnect sequence stays as it is: status 1, then accept, then -1 and 3.

hasData() treats an IOException as "data present", so the read that follows surfaces the real error instead of hiding it behind a timeout. The screen tests also need an assertNothingSent() check, which the refused-handshake test uses. The shared screen base class, which supplies connect(), LOGIN_OK and the rest, probably needs to construct the server too. I still need to check that.

What the tests must pin down stays the same as before. A request gets its reply by request id. Server error bodies, with or without msg, reach onError with the right code. A request made while disconnected is parked until the connection is up. Pushes are routed by command and sub. Ping uses the PNG code, a dropped connection reconnects, and disconnect really closes the socket. The refactor should change none of these outcomes, only where the framing code lives.